CategoriesActivity talks to the Android support library through short, unclear names: its base class is `g`, its dialogs are built with `f.a_2` and calls like `a`, `b` and `c`, and it uses `d.c` and action-bar calls `f(true)` and `c(true)`. These names probably don't match the public support library API, so the class is hard to read and may not build against the normal library. The activity should use the standard support library classes and methods. Its behaviour must stay the same: the same alerts, the same action-bar up/home display, and the same white menu icon.

Right now CategoriesActivity extends `g` and imports `android.support.v4.content.d`, `android.support.v7.a.f` and `android.support.v7.a.g`. In three places it builds an alert the same way. It creates a `f.a_2` with this context and `R.style.IncidentAlertDialogStyle`. It then calls `a` with a title string, `b` with a message string, and `a` again with a string plus a `DialogInterface.OnClickListener` that dismisses the dialog, and it finishes with `c()`. Those three places are the anonymous case and the not-available case in `onClickCategory` when `categoryId == 2`, and the history menu action when the user is anonymous. The activity also calls `getSupportActionBar().f(true)` and `c(true)` after a null check, and it tints the menu icon with `d.c(this, R.color.white)`.

None of these names says what it does. The same name `a` is used for the title and for the positive button, and it tells them apart only by argument count. A reader, or a build against the public support library, has to guess which real API each call means. Other classes in the project are being moved to the same public names at the same time. HistoryActivity switches to `beginTransaction().replace(...).commit()` and the named NotificationCompat.Builder setters. ApplicantFragment now extends `Fragment` and overrides `onCreateView`. ImageCropper now takes an `AppCompatActivity`. So this activity has to follow for the project to agree on one vocabulary.

My approach is a direct one-to-one mapping, not a wrapper or helper layer. The base class becomes `AppCompatActivity` and the builder becomes `AlertDialog.Builder`. The one-argument `a` becomes `setTitle`, `b` becomes `setMessage`, the two-argument `a` becomes `setPositiveButton`, and `c()` becomes `show()`. The action-bar calls become `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, and `d.c` becomes `ContextCompat.getColor`. The three dialog blocks are nearly the same, and pulling them into a shared method is tempting. I am keeping this change to renaming, so a reviewer can check each line against the old one without also judging a restructuring.

The parts that need care are the overloads and the ordering. I must not swap title and positive button, because both were called `a`. `c()` on the builder has to become `show()`, not `create()`, or the dialog would never appear. The two action-bar calls are different methods, so I keep the `f` call mapped to show-home and the `c` call to home-as-up, in the same order. The custom style id is still passed to the builder, so the look of the dialog stays as it is. The listener bodies only call `dialog.dismiss()`, and they do not change. The `view.getId() == 20` branch, which starts `StartActivity` for result 1003, is not touched.

Other code probably still needs a look. Anything that passes this activity where an `AppCompatActivity` is expected, such as ImageCropper's constructor, should now type-check. Any other class in the project that still imports the short-named support classes needs the same treatment, or it will mix two sets of names. The imports for `ContextCompat`, `AlertDialog` and `AppCompatActivity` replace the old three, and no other imports should need to change here.

For testing, the main check is that the activity compiles against the standard support library. After that, on a device or in an instrumented test: as an anonymous user with `categoryId == 2`, tapping a category shows an alert with the sign-in title, the sign-in message and a sign-up-ok button that closes it. A non-anonymous tap on an id other than 20 shows the not-available message instead. The history action for an anonymous user shows the sign-in alert. The action bar shows the up affordance, and the history menu icon is tinted white.